We have no regression coverage for the case where a composable's group leaves the composition. When a conditionally shown child drops out, its recompose scope should be released: it should report itself inactive, a later dispatch should not run it, and changes to state it used to read should not restart its body. Without that guarantee, stale scopes could keep running after removal.

The runtime tests cover restart behaviour for scopes that stay in the composition, such as a reader re-running when the count it reads changes. They do not cover a scope whose group is removed. I want a test where a screen Restartable shows a child Restartable only while a `shown` state is true. The child counts its runs, reads a second state `value`, and captures `composer.currentScope()` so I can inspect it from outside. The test needs assertTrue and assertFalse, so those imports come in.

The sequence should pin down three things. First, the scope is active after the first composition. Second, after `shown` flips to false and the runtime goes idle, `isActive()` is false and `dispatch(null)` returns 1, which I read as the "not run / released" result. That exact code is worth checking against HandleState. Third, writing `value` afterwards must leave `runs` at 1, so the old state subscription no longer restarts the body. Checking only `isActive` could miss a leftover subscription, and only counting runs could miss the scope's own state. Asserting both covers the failure either way.